The native ad loader in MainActivity's companion, loadNativeAd, goes through classes and methods with opaque names such as f_2.a_2, builder.c, d_2, n_2 and g_2.a_2().c(). Nobody can tell which Google Mobile Ads API is being called, so the code is hard to review and easy to break on an SDK upgrade. It should use the SDK's public, documented API under its real names. Behaviour stays as it is: the same ad unit, default template styling, a request for 3 ads, and load failures silently ignored.

Today loadNativeAd builds a loader from the context and the admob_native_advanced_id string. It sets a native-ad callback that applies a default style to the TemplateView and hands it the ad, attaches a listener whose onAdFailedToLoad does nothing, and passes default native ad options. It then starts a load with a default request and a count of 3. Every step uses names like f_2.a_2, c, e, g, n1.a_2.a_3().a() and e2.g_2.a_2().c(), and the imports e2.d_2, e2.f_2 and e2.n_2 carry no meaning. The other ad and consent code is getting the same rename: GroupLinksApp moves to InterstitialAd and AdRequest.Builder, ConsentManager to the UMP classes, and ScarSignalFactory to QueryInfo. This function should follow.

I will map each call to its public counterpart. The loader becomes AdLoader.Builder with forNativeAd, withAdListener taking an AdListener whose onAdFailedToLoad receives a LoadAdError, and withNativeAdOptions using NativeAdOptions.Builder().build(). The styling becomes NativeTemplateStyle.Builder().build(), and the load becomes loadAds(AdRequest.Builder().build(), 3). Rewriting the ad flow itself, for example by adding retry logic or error reporting, would change behaviour, so I keep the empty failure handler and the existing doc comment saying load failures are ignored.

The imports need replacing. I also need to check that no other file still refers to the e2 or n1 names. A test, or at least a manual run, should confirm that the native ad still shows with default styling for the configured ad unit, that loadAds is called with 3, and that a failed load does not crash.